The DDB manager still reads photo and video records through the old media converter, while the rest of the code now maps media through a single mapper with source-specific names. The DDB read paths should use that same mapper, so that only one conversion layer remains to maintain.

At present, getPhotoRecordFromDDB and getVideoRecordFromDDB wrap the raw DDB lookups in MediaConverter.toPhoto and MediaConverter.toVideo. Other places already go through com.synelix.vume.mappers.MediaMapper. UserStorage calls videoFromSQL and photoFromSQL, and the video creation task imports the mapper as well. Keeping the converter here means two classes turn DDB records into Photo and Video, and they can drift apart. So I'm switching the import to MediaMapper and calling photoFromDDB and videoFromDDB. The names follow the same "fromSource" pattern as the SQL methods.

The method signatures and return types stay the same, so callers of DDBManager shouldn't notice. One thing I still need to check is whether MediaConverter has other users, or whether it can be deleted. I also need to confirm that the new DDB mapping methods handle a null record the way the old converter did, because getDDBPhotoRecordFromDDB may return nothing. A test should fetch a known photo and a known video and confirm the fields match. It should also cover the missing-record case.